The armour item suppliers in the radiation protection suit element wrap each new ItemArmor in an explicit (Item) cast. The cast has no effect, since the chained builder calls already produce an Item. It is clutter that makes the registration code harder to read, and it hides the real types. Other elements carry the same leftover casts. I want these redundant casts gone so the item registrations read plainly. Item behaviour, registry names and creative tab placement must stay exactly the same.

At present, each of the four suppliers added to elements.items in this element builds a new ItemArmor on the shared enuma material for the HEAD, CHEST, LEGS or FEET slot. Each supplier prefixes the result with an (Item) cast. For the helmet the cast prefixes a chain that starts with the anonymous ItemArmor subclass that overrides onArmorTick. The trailing chain of func_77655_b, setRegistryName and func_77637_a is inside the cast, because a cast binds more loosely than the method calls. For the other three pieces the cast covers the whole chain. In every case the value is already an Item, or a subtype of one, so the cast does nothing at compile time or at run time.

The fix is to delete the casts and change nothing else. The material stays the same, as do the render index 0, the slots, the unlocalised and registry names, CreativeTabs.field_78040_i and the helmet's onArmorTick override. One thing needs care: the supplier's target type must still accept what the lambda returns. Without the cast, the lambda's return type is whatever the final chained call yields. That is probably Item, or something assignable to it, and the list's element type should be checked to confirm it. If it is not assignable, the compiler fails loudly, so there is no silent behaviour change. For the helmet, dropping the cast does not change where the chained calls apply. They still act on the anonymous instance.

Other elements need the same cleanup. One has a redundant SoundEvent cast and an (Item) cast around an anonymous helmet. Another has a double (Item) (Object) cast on an ItemBlock supplier. There may be more across the project, so I will search for them. No test is needed beyond a compile. A quick in-game check that all four suit pieces still register and the helmet's radiation tick still fires would confirm nothing moved.